In the Proteus configuration page, two failures leave the user stuck. A truncated or corrupt saved-setups file stops newly opened bitstreams from being added or saved. Running, verifying or erasing with no board plugged in locks the page. Both should recover cleanly.

This change only adds tests, so the fixes probably live in the configuration page code, which I still need to check. The first case writes a truncated XML fragment to ProteusFx.SETUPS before opening "a.bit". Loading that file probably throws before the list is filled, so nothing gets added or persisted. The test should pin down two things: the list shows exactly "a.bit", and the saved file contains "a.bit" afterwards. That means a bad file has to be treated as empty and then overwritten, not kept as it is.

The second case opens "a.bin" and calls Fx.boards() with no arguments, which I take to mean no board is attached. It then clicks btnRun, verifyNow and eraseNow one after another. After each click it asserts that the "backtoDevoceInfo" control is not disabled and the list is not mouse-transparent. The likely cause is that the page locks itself when a job starts and unlocks only on a success path, so a job that fails early, before finding a board, never releases the lock. The fix should unlock on every exit path. Running all three icons in one loop also checks that a failed job does not stop the next one from being clicked.